Robolectric tests that need an OT's row view in the OTs list have no shared way to get it. OTDetailsTest keeps its own private copy of the lookup that openOT already does in the base class. Tests should get a row from one shared place, so the lookup lives in one spot and other test classes can use it.

Today openOT in ShotRobolectric walks the ots_listview adapter, finds the OtListItemElement whose getWiskiOT().getId() matches, builds that row with getView, clicks it and launches OTDetailsActivity. OTDetailsTest needs the row itself, to check the equipment-change badge or click the call button, so it carries a private row() that repeats the same loop. Its only difference is the AssertionError text: it gives just the id, not "is not listed". I'll move the lookup into a protected static otRow(ots, otId) on the base class that returns the view. openOT then calls otRow and performClick before launchNext, so its behaviour stays the same.

OTDetailsTest drops row() and its OtListItemElement import and calls otRow instead. The base class now needs android.view.View imported. Since getView is called with a null convertView, each call builds a fresh row. A click in openOT still fires the row's own handler the way it does now. The existing tests for the badge, the tel: call intent and opening details should pass unchanged.